Clean up the small redundancies a static analyser flags in the moon-phase code. These are temporaries that are assigned and immediately returned, and redundant parentheses. The goal is tidier code and a quieter lint report, with no change in any computed value.

In Business, the method that computes the moon day stores (day + EpattaValue + moonMonth[month]) % 30 in a local res and returns it on the next line. GetCoveragePerc does the same with the rounded percentage, and it also wraps the divisor 14.7656 in parentheses that do nothing. These are the "local variable is redundant" and "unnecessary parentheses" warnings. Returning the expressions directly keeps them identical. Removing the parentheses around a single literal cannot change evaluation order, because the multiplication by 100 still happens before the division. The day-0 to 100, day-14 to 5, and day-29 to -96 examples in the comment still hold.

I am not changing the constants or the range behaviour, because that would be a behavioural change and not cleanup. BitmapView has the same kind of issues: a duplicated getLastKnownLocation call whose result is discarded, an unused x, and a temporary RectF. Those belong in the same sweep. A test should pin down a few known values, such as June 10 2016 giving 5 and those coverage examples, so that the refactor is shown to preserve results.